The semantics-modifier helpers are called through a class named `n86`, and that name tells a reader nothing. Call sites across the UI code should refer to them by a name that says what they do. Behaviour should stay exactly the same.

Every place that attaches a semantics block to a modifier goes through `n86.a(modifier, block)` or `n86.b(modifier, mergeDescendants, block)`. The second argument of `b` is a boolean, passed as true in some places and false in others. In this file there are two `n86.a` calls: one wraps the drawn-thickness divider modifier before `xh6.d` and `ke4.m`, and one builds `canvasModifier` from `sized`. The opaque owner name makes these calls hard to read next to the remembered-block logic around them (`composer.O()`, `l0`). I am moving the two functions onto `SemanticsModifierKt` and changing every caller to use it.

I am not wrapping `n86` in a new helper or leaving an alias behind. A plain rename keeps the signatures and the argument order, so each call changes only its receiver. Because every caller has to change at once, I also need to update the callers in other files, including the comment in `ComposeLambdaSwitch`. Then I should search for any `n86` reference I missed. There is no runtime behaviour to test. A clean compile with no `n86` references left is the check.